On the themes screen, the shared back button currently saves a theme choice, and the choice it saves belongs to whichever pager page last created its view, not necessarily the page in view. Back should save nothing, and Apply should save the pick on the page the user is looking at.

Right now each ThemesFragment, when its view is created, puts a ClickDispatcher around a ViewBindingFactory(5, this) and sets it on the activity's backButton. The old comment admits the consequence: the last page whose view gets created owns the listener. Because the pager creates neighbouring pages ahead of time, that page is often not the one on screen. So pressing back quietly saves the wrong page's pick. That is two faults: back should not save at all, and saving should follow the visible page.

I will move the listener onto applyButton, and I will also set it again in onResume. The pager resumes only the page in view, so on each page change the Apply listener is re-pointed at the current fragment. This uses the resume lifecycle and avoids tracking page-change callbacks myself.

Binding in onViewCreated only would bring back the last-created-wins problem. I keep that binding only as a starting value.

I still need to check what now handles backButton, since nothing in this fragment sets its listener any more. It probably falls back to default finishing.

A test should open the themes screen from the compass's theme button and pick an entry. It should check that Apply saves that page's pick and that back leaves the stored theme unchanged.